The settings tests cannot reach the app's restart: picking a profile language, or confirming a consent change, ends the process, and under Robolectric that process is the test JVM. We want tests to drive these restarts, see the exit status requested, and keep running.

Today the SettingsScreens test helpers open the settings tab, tap through screens and search views, but nothing guards against the app exiting. Choosing a language in UserLanguageFragment, or pressing the main button of RestartAppDialog, starts the launcher activity and then ends the process. Under Robolectric that kills the test run, so neither restart can be checked. I'll add exitStatusOf: it installs a SecurityManager whose checkPermission allows everything and whose checkExit records the code and throws. It then runs the block and removes the manager in finally. The exception comes out of the exit call itself, so whatever wraps it in the app unwinds, and the test's own code carries on.

The API is deprecated, which is why the suppression is there, and it may fail on newer JDKs, so the test JVM version probably needs a look. There are two edge cases. If the app swallows the SecurityException, status is still set and is returned. If some other exception is thrown before any exit, I rethrow it. The new tests should check the status is 0, the stored language, and that SplashScreenActivity is the next activity started.